Several callers use RxJava names that nothing in the project defines yet. They create subjects with EventSubject() and SignalEvent(), check errors with FatalErrors.throwIfFatal or FatalErrors.rethrowIfFatal, and pass ul9.p and ul9.n as the default error handler and the empty action. Right now these references do not compile. Each name should map straight onto the real RxJava 3 member, the same way the existing scheduler and disposable names already do. Then the code builds, and it behaves exactly as plain RxJava would.

This file already holds the RxJava and RxAndroid names the callers expect. The scheduler names resolve to AndroidSchedulers.mainThread() or Schedulers.io(), and there are disposables and disposable containers. What is missing is subjects, the fatal-error check and the two callback constants. For the checks, FatalErrors gets throwIfFatal and rethrowIfFatal, and both go to Exceptions.throwIfFatal. For the constants, ul9.p and ul9.n should be RxJava's own Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from the internal functions package. Fresh lambdas would be simpler, but I think RxJava compares against these instances to decide whether a custom error handler was given. A copy would probably change which errors reach the plugin handler, so identity matters more than avoiding an internal package. I'll also extend the header comment to mention subjects and callback constants.

For subjects, a typealias to PublishSubject covers the type. But PublishSubject's constructor is hidden, so a Kotlin call like EventSubject() cannot construct it through the alias. I'll add a top-level factory function with the same name that calls PublishSubject.create(). It takes an unused Unit parameter with a default, which keeps it apart from the hidden constructor. EventSubject the type is fixed to Any? elements, while the function stays generic. SignalEvent is a generic alias, and its factory requires T : Any.

A Kotlin typealias is invisible to Java. RadioV2ScreenEffect, which imports unnamed.EventSubject, has to switch to PublishSubject directly. Other Java users of these names probably need the same check. Tests should show that each EventSubject() or SignalEvent() call returns a new, working subject. They should confirm that ul9.p and ul9.n are the very RxJava instances, not equal copies. They should also check that both FatalErrors methods rethrow a fatal error and return normally for an ordinary exception.